The accessors on the device model types have been reshaped: variables, rules, nodes, module types and threshold types now expose plain properties, while the equipment's availability check is now a method. This event data source still calls the old getter and `is…` forms, so it no longer matches the model it reads from. It needs to use the new accessors throughout with no change in behaviour. Every list, alarm decision, setting row and fallback it returns today must come out exactly the same, because the UI and the report code depend on those results.

This class is the event repository for the Ekip modules. Almost every override follows the same pattern. It takes the settings `DeviceModel` from `statusRepository`. If the equipment reports availability, it returns a fixed local list. Otherwise it walks the telemetry `Descriptor`, looks up rules and variables by name, and copies names, display values, ranges, scales and indexes into `ParameterItem` or `DeviceProfile` rows. All of that reading goes through accessors such as `getDisplayValue()`, `isVisible`, `isEnabled`, `isGrayed`, `getIndex()`, `getName()`, `getRangeMin()`, `getRangeMax()`, `getTitle()`, `getScale()`, and `getStringValue()` on the threshold type.

The model types have moved to idiomatic Kotlin properties: `displayValue`, `visible`, `enabled`, `grayed`, `index`, `name`, `rangeMin`, `rangeMax`, `title`, `scale` and `stringValue`. Availability has gone the other way and is now called as `isAvailable()`. `ModuleType.signallingModules` has become a property, while `communicationModules()` is still called as a function. That asymmetry looks odd, but I'll follow what the type exposes and not try to even it out here. The report task and the protection presenters are being moved to the same shape at the same time, so this file has to follow.

I could add compatibility getters on the model classes so that this file keeps compiling unchanged. That would leave two spellings of every accessor and undo the point of the cleanup. The other call sites are already being rewritten, so I'll rewrite this one the same way, replacing each accessor in place and leaving the control flow alone. There is no reason to restructure anything while I'm in here.

The risk is in the details, not in the renames. `displayValue` is nullable. The comparison with "Enabled" is exact and case-sensitive, and a null value must still count as disabled. The "Up" check on the alarm type must also stay exact. In the alarm-state path, `displayValue?.toFloat()!!` still throws inside the existing try, which keeps the current handling.

Several other behaviours have to survive unchanged. In `getModuleSettings`, a null title still becomes an empty unit string, while `getInOutSettings` copies the title as is. The "min Activation Time" variable is still skipped. The row-kind codes stay the same: 7 for index -1, 4 for a non-zero scale, 2 when there are options, otherwise 1. The filter in `validateModule` that skips variables with index -1 is kept as well. In `getModules`, pages and modules are still paired by `zip`, and only grayed pages produce entries. I also need to confirm that `grayed`, `visible` and `enabled` are the same flags the old `is…` accessors returned, not differently derived values. I'll probably check the model definitions for that.

A test should pin down the outputs rather than the spelling. With the equipment available, each list-returning override should return its fixed list, or an empty list for the module-data and device-data paths, and the validation overrides should return true. With telemetry present, the tests should cover these cases:
- An "Enabled" status reads as enabled, while "enabled" and null read as disabled.
- An "Up" alarm triggers only above threshold plus range, and any other type triggers below threshold minus range.
- Hidden variables are dropped but their group header is kept.
- The version codes come out as listed above.
- The SYNCHRO signal row appears only when the signal is visible.

The build itself covers the rest, since any leftover old accessor fails to compile.